When the reminder service pops up over a distracting app, it shows a plain system list offering only 5, 10 or 15 minutes plus a "…" button. I want it to show the app's own themed reminder content instead, with a custom-time option. That way it matches the rest of the launcher and users aren't limited to three fixed durations.

Right now ReminderRunnable asks the service's createReminderDialog for an AlertDialog and bails out when it gets null, which happens when overlays aren't allowed. Otherwise it stores the dialog with setDialog, records the package name and shows it. The builder behind that is an AlertDialog.Builder with setItems, so the list is fixed and unthemed. I'll have the builder return a ThemedDialog subclass that renders the existing SetAppTimeReminderDialog composable. The overlay window type still gets applied the same way. That means the runnable, the service's import aliases and the builder's return type all widen to android.app.Dialog.

The service also keeps a reminderDialog typed as ThemedDialog. In the runnable I'll set it only when the dialog actually is one, using a type check before the cast, since the builder is declared to return a plain Dialog. The dismiss listener has to clear reminderDialog, but only when it is the same instance being dismissed, so a newer dialog isn't wiped. The tests can't use clickOnItem anymore. They should tap the "5 min" Compose node through semantics and check that the resulting reminder is about five minutes.